The model classes tag their fields with an unclear annotation, q21.c_2, to give JSON key names like "static_resource" and "icon_click". Gson probably does not honor it, so keys may not map to fields. These fields should carry Gson's standard key-name annotation instead.

IconInfo and its nested IconClickInfo mark each field with @q21.c_2(value = "..."): static_resource, icon_view_tracking and icon_click on the outer class, and click_tracking and click_through on the inner one. The key strings are correct, but the annotation type is unclear. Unless something registers it with Gson, Gson probably falls back to the Java field names. In that case staticResource would not match "static_resource", and those fields would stay null after parsing. The fix is to use com.google.gson.annotations.SerializedName with the same value strings. I write it fully qualified here rather than adding an import, so the rest of the file stays untouched. Other files use the short form with an import, and either works.

The same swap applies across the other model classes, both the value= form and the bare form. PairList, ValuePair, SellerInfo and SubTabInfo also need their import of q21.c_2 replaced. Once nothing references q21 anymore, I still need to check whether the package can go. A test should parse a JSON sample with snake_case keys into IconInfo, including a nested icon_click object, and assert that every Set and String field is filled.